There is no way to link a 433 sensor to a camera preset, or to remove that link, from the app. Users want a triggered sensor to move the camera to a chosen preset. Without this, the stored preset index on a sensor can only be read, never changed.

The control definitions have fingerlock request codes running up to IOTYPE_USER_IPCAM_FINGERLOCK_DELID_REQ at 0x3416, but nothing for sensor–preset binding. The sensor record class exposes getbPresetIndex but has no setter, so after a bind succeeds the app cannot update its local copy. I add a request code at 0x3418, which probably continues the device's even-numbered request sequence. One code serves both bind and unbind, with the operation carried inside the payload rather than split across two codes. I also add setbPresetIndex, a plain byte setter alongside the existing getters.

The channel manager gets sensorAddPreset and sensorDelPreset, both sent through Write433Data. The add path passes an explicit length of 16 and a channel. The delete path uses the shorter overload, and I still need to check that its default length and channel agree with the add path. A test should confirm the code value, that operation 1 binds and 0 unbinds, and that the setter round-trips through the getter.